Several API providers work out their on-disk folders on their own by reading "app.data.dir" from the Typesafe config. These folders are the agent packages store, the SSL key stores and the logs collected for support bundles. They should resolve through the application's common file-location logic, so every component agrees on where application data lives.

Right now AgentsPackagesProvider builds its directory field from ConfigFactory.load().getString("app.data.dir") with "agent-packages" appended. TrustStore does the same for "ssl", and SupportBundleProvider.collect does it for "logs". Each one reloads the config and hard-codes the assumption that the data folder is exactly that key. Any other rule for placing application files is bypassed. I want one owner for the location, and FileManager in commons.environment already sits beside IInstallationNames and VirtualApplianceUtils. So I use FileManager.getUnsafeLocationInApplication with the subfolder name and drop the ConfigFactory import.

The method returns something I wrap in a File. The relative names stay the same. Whether the resolved base still matches the old app.data.dir needs a look in FileManager, along with what "unsafe" means for a path that doesn't exist yet. Other callers of app.data.dir probably need the same treatment. A test should check that the agent-packages directory resolves to the expected path under the application location.